The string passed into the login dialogs has a different name at each step: account, loginSource, message, reason, text, text2. Its setter is called setText2. That suggests it is shown or is an account, but it only becomes the extra for the next login. It should have one clear name all the way through.

In BaseLoginDialog the value sits in a protected field named text, set through setText2. ThirdLoginDialog overrides setText2 and stores the value in pendingExtra, with a comment saying it becomes the extra for the next login and is not displayed. Upstream the same string is called account in LoginDialog, and loginSource, message or reason in LoginDialog2. LoginDialog2 also has a public openLoginWithSource. The mismatched names hide what the value is for. setText2 in particular looks like a display setter.

I rename the field to extra and the setter to setExtra in the base class. The override in ThirdLoginDialog and every caller have to change with it: LoginDialog's field and its open and startLogin methods, and LoginDialog2's field and its startLogin, openLogin and openLoginWithSource methods. The last one becomes openLoginWithExtra. That is a public name, so callers in other files probably need updating too. Nothing changes in behaviour. The base constructor still starts the field as an empty string. A compile of the whole project plus the existing login flows should confirm that no old name is left.